The shared base class for our fragments overrides lifecycle methods and calls fragment helpers under short, unclear names such as E0, L0, d1, C(), n0(), H() and D1(). It implements the connectivity listener interfaces d_2 and n, and logs through b_2. None of this matches the androidx Fragment API or the Merlin and logging types the rest of the app now uses. So the overrides cannot be trusted to run, and the class is hard to read. Every subclass depends on it. The base class should use the real lifecycle, connectivity, logging and map-camera names, and its behaviour should stay exactly as it is.

Right now BaseFragment extends androidx Fragment, but its overrides are named E0, L0 and d1, and it calls C(), n0(), H() and D1(). From the bodies and comments I read these as onCreate, onDestroyView, onViewCreated, getActivity(), isAdded(), getArguments() and probably requireActivity(). Against the standard Fragment, @Override on E0 either fails to compile or marks a method the framework never calls. If it never runs, onCreate never caches `activity` and onDestroyView never hides the keyboard. The connectivity callbacks k() and v() are in the same state, declared against interfaces d_2 and n. Their empty bodies read like onConnect and onDisconnect from Merlin's Connectable and Disconnectable.

The subclasses are being moved to the same names, and that fixes my approach. MapBaseFragment and CarTrackingFragment call super.onCreate and super.onViewCreated, and FragmentOrder already imports core.debug.log.AppLog. So I rename in place and keep every body as it is. A thin adapter that forwards E0 to onCreate looks tempting, but it would leave two names for each callback. Subclasses that already override onCreate would then run their logic twice or skip the base. Logging moves from b_2.a to AppLog.debug, matching the debug calls CarTrackingFragment now makes. The map helpers move from MapWrapper.CameraUpdates to MapWrapper.CameraUpdateFactory, which FragmentOrder now imports as a nested type.

Behaviour has to stay the same, so I check the guards one at a time. drawRoute still returns null when cars is null, when the fragment is not added or the activity is null, or when the map is null. It still logs which of those causes applied. handleError still drops the error when getActivity() is null or finishing. checkResponseError still returns true when the fragment is not added or the response is invalid, and shows a message only when asked. onDestroyView hides the keyboard before calling super, while the activity is still attached, and I keep that order. zoomToPoints keeps the fixed zoom of 12 for a single point and uses bounds with padding for two points.

There are edge cases. buildPolylineOptions uses requireActivity(), which throws when detached instead of passing null to ContextCompat. That fits if D1() was the require-variant, and I should confirm that. getCallerMenu and getParentMenu call getArguments().getInt without a null check. A fragment created without arguments would throw, as the current code probably does too. I leave that alone rather than quietly change it here. The comments that mention C() and n0() get the real names, so they stay correct.

Other code changes with this class. MapBaseFragment's onCreateView and its getChildFragmentManager() call in initMap, CarTrackingFragment's onCreate, and every other subclass that overrides the renamed methods must use the new names. Anything still overriding E0 or d1 would no longer override anything. Callers of CameraUpdates need the factory name, and any remaining b_2 imports need a look. I should search the project for leftover calls to the short names.

A test should attach a subclass with a host BaseActivity and check several things. `activity` should be non-null after onCreate, and onConnect and onDisconnect should be callable through the Merlin interfaces. checkResponseError should return true once the fragment is detached. drawRoute should return null with a null map or with no activity, and handleError should do nothing while the activity is finishing. getCallerMenu should read the value stored under key_caller_menu. For zoomToPoints I would check that a null second point moves the camera to a position at zoom 12, and that two points produce a bounds update with the given padding.